The booking form's profile prefill calls the Cognito user API through opaque short names like a(), b() and Q(). These are hard to read and fragile against SDK changes. The code should use the SDK's descriptive method names while keeping the prefill behaviour unchanged.

Right now the booking screen gets the user's details with getCognitoUser().Q(detailsHandler). In onSuccess it reads name, family_name and phone_number through cognitoUserDetails.a().b().get(...). It then fills and locks the name fields, and locks the phone field only when a phone number exists. The single-letter names say nothing about what they return and will probably break when the SDK changes. I'm switching to the readable API: getDetailsInBackground, and getAttributes().getAttributes() for the attribute map. The keys, the handler and the locking logic stay as they are. Only the call names change.

The same pattern appears elsewhere. RequestDemoActivity, ProfilePresenter, OracleMissingInformationDialog, BookingWhizzActivity and AccountPresenter use a(), b() and Q() too. The related p0 and a(key, value) become updateAttributesInBackground and addAttribute, and FirebaseMessaging n()/q() become getInstance()/getToken(). All of them get converted together so nothing is left on the old names. The build's SDK dependency probably needs a look to confirm these names resolve. A test should check that a successful details callback still prefills first name, last name and phone. It should also check that the phone field stays editable when phone_number is missing.